There is currently no single place, callable from Java code like AppConfig, to record whether a user liked, disliked or gave no rating to an action within a workout. Each rating should replace the earlier one for that action and workout, so stored preferences stay consistent with one entry per pair.

Today the like/dislike records live in the dislikes list on the DislikePref Kotlin object. Kotlin callers such as CountdownFragment read that list by workoutId and actionId, but Java code has no helper to write to it. I want a static method in AppConfig that takes actionId, workoutId and a type: 1 for like, 0 for dislike, 2 for neither. It should scan the list for an existing Dislike with a matching workoutId and actionId. If it finds one, it updates that record in place. If not, it creates a new record and appends it. In both cases it sets type and stamps time with the current millis.

I update the matching record in place instead of removing it and appending a fresh one. That keeps one entry per pair and leaves the list order alone. Alongside this, dislikes becomes a var and DislikeMerger assigns it directly rather than going through dislikeList. Java reaches the object through DislikePref.INSTANCE.getDislikes(). I still need to check that changes made to the returned list actually get saved by the dislikeList delegate. If the getter hands back a copy, appending to it silently does nothing, and I would have to write the list back through the setter. A test should pin down three cases: the first call creates exactly one record, a second call for the same pair replaces the type without adding another entry, and a different pair adds its own record.